When a digital (PPOB) product such as phone credit is bought on the payment screen, the totals are wrong. The product total and the total payment line should show the product's price plus the chosen payment method's admin fee, so that they match the amount the bank bill and the waiting screen ask for. Paying by Credit should show the product's price alone.

Today, when the admin fee for a PPOB purchase arrives, the screen shows or hides the fee row depending on whether the total is null or zero. It does not redraw the product total, so the price line keeps the old value. Also, the branch that builds the service label and sets `viewModel.costShipping` has a case for subscriptions and a fallback on serviceday, but no case for `userapp_ppob`. So a digital product probably falls into the serviceday fallback and never gets its price into `costShipping`, which is what the fee is added to. I'll add a `userapp_ppob` branch that sets `costShipping` from the summary's `estimatedShippingCost` and uses the digital product's name as the label. I'll also call `handleRequest(viewModel.paymentSummaryPayload)` when the fee arrives, so the total is drawn again rather than patched in place.

The view model separately sends `totalAdminFee` to the waiting screen. Tests should check a few things. With a flat BCA fee of 4.000 on 25.900, the product total and the total payment line should both read Rp. 29.900, and the bill and waiting screen should agree. Paying by Credit should show Rp. 11.500.